Adaptive image quality is backwards on network speed. On slow connections nothing is downgraded, while moderate or better connections get the low-quality override. The slow-network notification text also appears on the wrong crossing. Slow connections should get reduced quality and the slow-network message, and fast ones should not.

Right now getNetworkImageQuality returns null whenever isConnectionAtLeastModerate() is false. So a below-moderate connection never gets a network-driven quality, and only moderate-or-better connections fall through to LOW or the active config's quality. That is inverted. Slow links should trigger the downgrade, and good links should yield null so other inputs decide. The notification block has the same mistake: it swaps in "Network is sooooooooo slow." when isAtLeastModerate becomes true after wasAtLeastModerate was false. That means the slow message shows when the network gets faster.

I only flip the two conditions and fix the doc and inline comments to match. Everything after the early return stays as it is, including the gatekeeper path, the LOW branch and the builder chain. Tests should check that getNetworkImageQuality returns null at MODERATE and above and non-null below it. They should also check that the slow text replaces the content and ticker only when crossing down, and that crossing up keeps the first message.